The shared ad-slot holder keeps twelve reward-video configurations in fields numbered 1 to 12. Nothing in those names says which screen or ad network a slot belongs to, so anyone reading the reward manager, the feed fragment or the application's config loading has to memorise that slot 6 is the main screen's Facebook ad and slot 12 is the article screen's AdMob ad. Mixing them up is easy and hard to spot in review. Each slot should be named for its screen group and its network. Ad behaviour must stay exactly the same.

Right now `AdSlots` holds `adSlot1` through `adSlot12` as public static `VideoRewardModel` fields. Their meaning comes only from how callers use them. The main reward manager reads slot 5 for AppLovin, 6 for Facebook, 7 for Vungle and 8 for AdMob. It does this in `getAdConfig`, in the availability getters, in `reloadAllNetworks`, in `showVungle` and in the AdMob fallback path. `applyPrimaryAdConfig`, `registerAd` in the feed fragment and `cacheAdByType` in the search results fragment all write to those same four slots. `applySecondaryAdConfig` writes the article rewards' entries into slots 9 to 12 in the same network order. The problem is not a bug in behaviour. The numbers carry no meaning, and every site has to reproduce the mapping correctly from memory.

I'll rename the fields to say screen group plus network. Slots 5 to 8 become `mainAppLovin`, `mainFacebook`, `mainVungle` and `mainAdMob`. Slots 9 to 12 become `articleAppLovin`, `articleFacebook`, `articleVungle` and `articleAdMob`. The code shown here doesn't use slots 1 to 4, but they follow the same four-network order. I'll name them `dailyQuestAppLovin` through `dailyQuestAdMob`. Before I settle that name, I still need to check their actual users in the remaining files to confirm they belong to the daily-quest flow.

I considered replacing the twelve fields with a map keyed by screen and network, or with a small per-screen holder. That would remove duplication in places like `registerAd` and `cacheAdByType`, which repeat the same four-way branch. It would also change how every caller reads and writes slots, though, and it would mix a structural change into what should be a mechanical rename. Keeping plain static fields means Java callers like `FeedFragment` and `MApplication` and Kotlin callers like the reward manager only swap identifiers. Reviewing that is trivial.

Since it's a rename, I need to keep every expression otherwise identical. The null checks on each slot in the availability getters and in `reloadAllNetworks` stay as they are. So do the exact-zero `countdownSec == 0` tests and the existing `applovinAd!!` dereference. The empty-placement-id guard before reloading AdMob, followed by the unconditional `onAdFinished`, also remains. In the secondary config, the trailing countdown start still keys off the article AdMob slot being greater than zero. I must not touch the ordering there, because the slot is only assigned inside the loop. Some Kotlin sites use the fully qualified `com.jalrovio.mofiin.shared.AdSlots` on the left-hand side and the short name on the right. Both forms have to be updated.

Every reference across the project has to move at once, or the build breaks. That covers the reward manager, `FeedFragment`, `ResultSearchArticlesFragment`, `MApplication`, and whatever other files touch the daily-quest and article slots. A project-wide search for `adSlot` should return nothing afterwards. I also need to watch for mismatches, such as a site reading slot 7 being renamed to something other than the Vungle name. The network-per-slot mapping has to be carried over exactly. For example, `applySecondaryAdConfig` assigns Facebook to slot 10 and AdMob to slot 12, so those must land on `articleFacebook` and `articleAdMob`.

The compiler is the main safety net here, because any stale reference fails to build. On top of that, a unit test should pin down that `getAdConfig` returns the main-screen slot for each of the four network values, with AdMob as the fallback. Another test should check that `registerAd` and `cacheAdByType` store an incoming model in the main slot that matches its network source. Those tests lock in the mapping so a future edit can't quietly swap two networks.